In the HSVAdapter class, getItemId and the background Task's doInBackground use meaningless parameter names like arg0. It is unclear that getItemId takes a list position and that doInBackground receives whiteboard IDs. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

The adapter's getItemId takes an int called arg0 and returns it unchanged as the id. That value is the item's position in the list, so position is the honest name. It also matches the position parameter getView already uses. In Task, doInBackground receives a varargs String array called arg0. Only its first element is read, and it is compared against each map's "wbID" entry until the matching board is found, and the loop stops there. Naming it wbIDs says what callers pass in. The comparison becomes wbIDs[0].

This is purely a rename of local parameters. Overridden signatures keep their types, and @Override still holds, so callers and the framework are unaffected. The logic stays identical: the iterator loop, the equals check, and the runOnUiThread hand-off. No other file needs touching, because parameter names are not part of any call site. No new test is needed. Existing behavior, such as closing the matching board by wbID, should simply continue to pass.